Every federation test class (IndexTest, FederationTest, PartitionTest, IdentityTest, NamesTest, CollectionsTest and others) carries its own copy of the same setup. Each has a temporary folder with a boot file, one connection per class, a session begun before each test and aborted and terminated after it, and, in several, the same close-and-reopen sequence. The copies can drift apart, and a fix to one is easily missed in the rest. I want each class to declare only the setup that is specific to it, with the shared lifecycle and reopen behaviour defined once.

IndexTest opens its connection in a static open() on a boot file in its own ClassRule TemporaryFolder. Its @Before begin() creates a Session, begins it, makes a new database with a Kinds container of six objects, commits and begins again, and end() aborts if the session is open and then terminates it. One test repeats the close, setOpenMode and reopen sequence by hand and starts a fresh session inline. Apart from the data setup and the boot file name, all of this is identical across the test classes.

I will move the rule, the static connection, the session, open, begin, end and a protected reopen() into an abstract FederationFixture, and have IndexTest extend it. Its @Before has to be renamed, to kinds(). If it kept the name begin it would override the fixture's begin, so the session would never be created. Worse, reopen() calls begin() and would end up building a fresh database in the middle of the test. Under a different name, JUnit runs the superclass @Before first and kinds() then sees an open session. The same renaming applies to IdentityTest, NamesTest and CollectionsTest's @BeforeClass. The boot file is named test.boot in every class, which is probably fine because the temporary folder is created anew for each class run. reopen() declares throws Exception, so the calling test method probably needs to declare it as well, and I still need to check that.

The existing index test should still pin down that byI survives the reopen: the database found by name and its Kinds container must still report the index afterwards.